The generated binding classes, the clearable edit binding among them, copy each observed value into a second local variable before handing it to the view. Examples are a title-text copy, an "action shown" flag and an "all selected" value. These copies hold nothing that the original variables don't already hold, so `executeBindings` is longer and harder to follow than it needs to be. I'd like these pass-through locals gone. Views should receive the same values under the same dirty-flag conditions, with no change in visible behaviour: the title text, and action visibility switching between VISIBLE and INVISIBLE.

Right now `executeBindings` in `ClearableEditBinding` reads `viewModelTitleGetGet` from the title field, copies it into `viewModelTitleText`, and later passes that copy to `TextViewBindingAdapter.setText` under the 0xb mask. For selection, it unboxes the observable into `androidDatabindingViewDataBindingSafeUnboxViewModelAllSelectedGet`. It then copies that into `viewModelAllSelectedValue` to choose between dirty bits 0x20 and its alternative. It also copies it into `actionShown` to pick View.VISIBLE or View.INVISIBLE. Each copy is assigned exactly once, directly from the source variable, and never changed. They are pure aliases.

I'll delete the three aliases and use the source variables directly. For the title, that means `setText` takes `viewModelTitleGetGet`. For selection, both the branch condition and the visibility ternary read the unboxed boolean. I could keep the aliases and only rename them to something clearer. That would still leave two names for one value, and the sibling bindings (`IncludeInputBinding`, `ImageTextBinding`) get the same cleanup, so the generated classes stay uniform.

Equivalence depends on the defaults. The unboxed boolean is declared at method scope and starts as false, which is the same default `actionShown` and `viewModelAllSelectedValue` had. `setText` is now called outside the block where the title is read, so `viewModelTitleGetGet` has to be declared at method scope and start as null. That matches the old `viewModelTitleText` default, but I still need to check the declaration. When the view model or its field is null, the title stays null and `safeUnbox` of null gives false, so the action goes INVISIBLE, as it did before. The comment saying the 0x20 bookkeeping is never read again stays accurate.

Tests should pin down the visible behaviour rather than the locals. One test should check that the edit text shows the title and updates when it changes. Another should check that allSelected true gives VISIBLE, while false or null gives INVISIBLE. A third should confirm that a null view model clears the text. The same checks are worth doing for the hint and text in the input binding and for the icon and name in the image-text binding.